When the recognition server answers with code 0 but leaves out the code-reader cards, their result, or the first code's value, the success check in NetDetector throws a null pointer exception. These partial responses should go through the normal server-failure path with the server's code and message, not crash.

The success condition walks a long chain: msg.getResult().getCodeReaderCards().getResult().getCodeResults().get(0).getCodeValue(). Today it guards only the code being 0, getResult() being non-null, and the code results list being non-empty, and then it calls equals("") on the first code value. If getCodeReaderCards() or its getResult() is null, or the first code value itself is null, the chain throws instead of reaching onServerFailure. The comment above it already promises that any other response goes to onServerFailure, so the code does not currently do what the comment says.

I add null checks for the code-reader cards, their result, and the first code value, in order, to the same short-circuiting condition. That keeps the single success branch and the existing else path, so there is no separate error handling to add. The alternative of catching the exception would hide real bugs elsewhere in the callback. A test should feed responses with code 0 in which, one at a time, the code-reader cards, their result, and the first code value are null, and confirm each one reaches onServerFailure. It should also confirm that an empty-string value still fails and that a valid value still succeeds.